The oneof case and value fields on `InsetsAnimationState` and several related message classes are now named `c` and `d` instead of `payloadCase` and `payload`. `PredicateFilter` and the other callers still read the old names, so the build fails. Callers should be brought in line so everything compiles again and filtering behaves exactly as it does today.

`PredicateFilter` inspects `InsetsAnimationState` in several branches. Case 5 accepts payload cases 101 through 107 inclusive. Case 7 passes only 111, and case 12 passes only 101 and 110. The composition branch casts the payload to `CompositionSegmentData` when the case is 107 and otherwise uses `CompositionSegmentData.DEFAULT_INSTANCE`. All of these read `payloadCase` and `payload`, which the message class now exposes as `c` and `d`. The logic is correct; only the field references are stale.

I could wrap the fields in named accessors to keep call sites readable. But everywhere else in the codebase these messages are read and written through direct field access, so I'll just swap in `c` and `d` and leave each comparison and cast untouched. The existing comments still describe the meaning of the case numbers, which offsets the short names.

The same rename reaches `PromptStickerEditLayer`, `ThresholdPresets`, `OverlayLoadStep`, and the converters that build `Element`. It also reaches `ClientErrorEvent` writers, and `CueRangeDetails` now uses `b`. Any remaining readers probably need a search as well.

A test should pin down the predicate results per case number. That includes the bounds 100 and 108 for case 5, and the default-instance fallback when the case is not 107.